The device-type picker screen no longer builds against the shared code it depends on. The device-type item class has moved to a different package, and its fields now have different names. The base list adapter now passes a non-null layout inflater. The two shared click-listener classes have changed which argument order each one accepts. The activity also keeps its own loading dialog, which the sibling add-type screen is dropping. The picker needs to compile again with the same behaviour as before: the back button, opening a type, and the per-type label, icon and splash image.

Right now SelectDeviceAct imports AddTypeItem from the model package. Each grid cell reads typeName, iconRes and typeCode, and when typeCode is 4 it picks splash_icon_pe instead of the default splash. The back button gets an ActionClickListener built from a code of 12, the view and the activity. Each cell root gets an ActionClickListener2 built from the view, the item, a code of 7 and the activity. The adapter overrides createItemBinding with a nullable LayoutInflater. A lazy loadingDialog is created through SelectDeviceDialogProvider.

The shared pieces have moved. AddTypeItem now lives in the device package, and AddTypeActivity already reads label, iconRes and typeId from it. So here typeName becomes label and typeCode becomes typeId. The type-4 splash check stays exactly as it is, and iconRes keeps its name. BaseRecycleViewAdapter now declares the inflater as non-null, so the override has to match. ProblemDeviceAct now builds ActionClickListener with the (view, data, code, host) shape, so the two listener classes have probably swapped signatures. I want the codes to stay where they are, 12 for back and 7 for a cell, and only switch class names. I am not reordering arguments to fit the old class. That keeps each call site a plain rename and avoids changing what the listener receives.

AddTypeActivity is dropping its lazy LoadingDialog, and I am dropping this screen's dialog the same way. Its doc says initViews shows it and the request callback dismisses it, so every reference to loadingDialog still needs a look. The base activity probably supplies an equivalent, but I need to confirm that before deleting the property. After that, SelectDeviceDialogProvider may have no users left.

A test should pin down five things. A typeId of 4 shows splash_icon_pe and any other value shows the default splash. Each cell shows label and iconRes. Tapping a cell dispatches code 7 with the right item. The back button dispatches code 12. The loading indicator should still appear while the type list loads and go away once the callback arrives.